Several Robolectric test classes each carry a private copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart. Some return whether the condition became true within a 10-second window. Others loop a fixed number of times, return nothing, and idle the looper once more at the end. This duplication makes the waiting behaviour inconsistent between suites and means every fix has to be made several times. I want one shared waiting helper that all these tests use, with the same behaviour everywhere.

In this watchlist test class, `await(BooleanSupplier)` loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass idles the main looper for 50 ms, checks the supplier, returns true as soon as it holds, and sleeps 50 ms between passes. If the deadline passes first it returns false. Every caller wraps it in `assertTrue`: waiting for the login activity to start, for the search list to show one result, and for both watchlist rows to show a change other than "--". QuoteFragmentTest has the same boolean copy. MarketTableHostFragmentTest and NewsListFragmentTest have a void variant instead. It runs at most 200 iterations, checks the condition before idling, and always calls `ShadowLooper.idleMainLooper()` once after the loop. Its callers cannot tell whether the condition timed out.

The fix is to keep one implementation on `Session`, which the watchlist and quote tests already use for `loginAgain`, and call `Session.await` everywhere. I will not pull the helper up into a base test class. These suites already run on `RobolectricTestRunner` with differing setup, and a static utility next to the login helper fits with less churn. The shared version has to return a boolean, because the assertion call sites need one. The void-style callers can simply ignore the result.

The behavioural differences need care. The void variant's trailing `idleMainLooper()` probably matters to callers that read adapter views right after the wait, as in the market table and news tests. The shared helper should leave the looper drained in a comparable way, or those tests may become flaky. The two copies also differ on whether the condition is checked before the first idle. That ordering deserves a look so that an already-true condition still returns promptly. In this file the `ShadowLooper` import stays, because `idleMainLooper()` is still called directly after the item click. The `BooleanSupplier` import and the local helper go. In the other suites the `TimeUnit` imports go too, and `Session` is imported where it is not already reachable.

No new test is needed for the helper itself. The existing suites pin it down. They should pass unchanged, with every `assertTrue(Session.await(...))` still succeeding. The market and news tests should still see populated lists and matching adapter counts right after the wait.